The DTOs that carry a currency build its enum serializer from a one-letter class, `s`, whose purpose is unclear at the call site. The other serializers in the same files have readable names. In the deposit transaction DTO this appears four times: on write, in the child serializer list, and in both read paths. Anyone reading or changing the currency handling has to guess what `s` is. I want every currency serializer reference to use the readable enum serializer type, consistently across the DTOs. The JSON produced and accepted must stay exactly the same.

In `DepositTransactionDTO` the currency field sits at descriptor index 3. Each time it is needed, the code builds a new `s<>` instance from the literal name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and `CurrencyDto.values()`. That happens in four places. `write$Self` writes the currency unconditionally with `output.x`. `childSerializers` puts it in array position 3. The loop-based read uses `composite.m` and sets bit 8 in `seen`. The sequential read uses `composite.D`. Each site calls the enum serializer constructor with the same name and values, but the type is the unexplained `s`. The neighbouring entries are `BigDecimalSerializer` and `DateSerializer`, and in sibling files `StringSerializer`, `BooleanSerializer` and `ArrayListSerializer` are already imported from `kotlinx.serialization.internal` under their real names.

The fix is to import `kotlinx.serialization.internal.EnumSerializer` in place of `kotlinx.serialization.n.s` and use that name at all four sites, with the same arguments. The repeated construction also suggests hoisting one shared instance into a field. I am not doing that here. A comment in `TransactionDetailsDTO` says the name and `values()` call must be repeated in all four places, and a pure rename across every file is easier to review and cannot change behaviour. Caching can be considered separately. I also leave the other one-letter imports, `e1`, `u0` and `w`, untouched, because their meaning needs its own look.

A few details must stay intact. The serial name string keeps "CurrencyDTO" in upper case, even though the Kotlin class is `CurrencyDto`. That string is part of the descriptor, so it must not be "corrected". The argument order and the use of `values()` stay the same, so ordinals and names map identically. The three optional amounts keep their `getNullable` wrapping and their null checks. The currency and transaction date remain non-nullable and are always written. Array positions in `childSerializers` must still match descriptor indices.

The same rename goes into `CardGroupDTO` for `priorityCurrency`, into `MatrixItem` for `currency` at index 2, and into `TransactionDetailsDTO`. There the raw-typed `new s(...)` calls become `new EnumSerializer(...)`. That includes the `TransferType` serializer for `transfersType` at index 40, not just the currency. Further DTOs probably use `s` as well. I will search the project for any remaining `n.s` import or `new s` construction so nothing is left referencing the old name. The build should fail loudly on any file I miss, which helps.

A test should round-trip a `DepositTransactionDTO` for every `CurrencyDto` value. It should check that the encoded currency text matches a stored fixture, so output is unchanged byte for byte. It should check decoding through both the loop path and the sequential path, and that the descriptor's element 3 keeps the "CurrencyDTO" serial name. It should cover null amounts, so the nullable handling of replenish, interestPaid and settleBack still works. The same check on `MatrixItem`, `CardGroupDTO` and `TransactionDetailsDTO` would confirm the rename caused no drift elsewhere.